The award collection ranking screen is out of step with the shared toolbar helper, the home view model and the list and state-view components it uses. It passes an old toolbar parameter name, observes an old ranking LiveData name, and calls adapter and refresh-layout members through one-letter names (j, w, b, B) whose meaning is unclear. The screen should work against the current, readable names, with paging, the "no more data" footer and the empty/content state behaving as they do now, so it stays maintainable alongside the other activities.

Right now initView calls initToolBar with bgId for the translucent background and observes mViewModel.rankMyData to show or hide tvRankingDescribe. The list observer appends pages after the first through rankingAdapter.j and replaces the list on page 1 with submitList. It calls mSmartRefresh.b() when totalPage <= page and B() otherwise, then checks rankingAdapter.w() to pick MultiplyStateView.emptyState or contentState. The names j, w, b and B say nothing about what they do, and the other activities in this area are moving to the readable helper, view model and component names, so this screen has to follow or it stops matching what they call.

I am keeping the behaviour the same and changing only names. bgId becomes backgroundColor, rankMyData becomes rankMy, j becomes addAll, w() becomes the adapter's items, b() becomes finishLoadMoreWithNoMoreData(), B() becomes setNoMoreData(false), and the state constants become EMPTY_STATE and CONTENT_STATE. I am not adding an adapter wrapper or alias to hide the old names, because the sibling activities call the readable names directly and one convention is easier to follow. I still need to check that the view model really exposes rankMy with the same type, since the observer reads auth.rankingDescribe.

The edge cases stay as they are. Without the bundle, activityId stays 0 and nothing is requested at start. Page 1 replaces the list. When totalPage equals page, or totalPage is 0, loading ends with no more data. The empty check still looks at all accumulated items, so an empty later page keeps the content state. A test should cover four cases: page 1 replaces the list, page 2 appends to it, the no-more-data footer is set for page 3 of 3 and cleared for page 2 of 3, and the empty state shows only when the adapter holds no items at all.